TaskDraft's equals compares entryId, goalId and side through h9.k_2.a, an opaque helper whose name says nothing. Other classes in the project make the same kind of comparisons. Equality checks should use a clearly named, null-aware helper so readers can see what equals does.

Today TaskDraft.equals checks the other object's type, then compares entryId, goalId and side one by one through h9.k_2.a, returning false on the first mismatch. entryId and goalId may be null, so the helper has to accept nulls on either side. Nothing tells a reader that h9.k_2.a does that. I want Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, named for what it does. I will swap each call and add the import. The order of the checks and the early returns stay as they are, and hashCode is not touched.

The same swap belongs in EntryDraft, ReadyState, MatchGroup, the inbox rows and the other places that call h9.k_2.a or h9.k_2.e for equality or null checks, so the whole codebase reads the same way. A test should pin down that two drafts equal field by field, including ones with null entryId or goalId, still compare equal. It should also check that a draft differing only in side compares unequal.